Two problems in QueenManager. Picking a base beauty while a senior filter is active wipes every parameter, including face shape values the user has already chosen, so the selected shape visibly stops applying. Also, the pending-update queue is written from one thread and read on the render thread without coordination, which can drop or corrupt updates. Shape choices should survive a base-beauty switch, and queue access should be consistent across threads.

In applyBaseBeauty, the first branch of the when fires on hasSeniorBeauty() alone. It calls resetAllParams and resetSeniorBeauty, then removes the stored senior key. A selected face shape gets reset along with everything else. I want that full reset only when no shape is selected, so I narrow the condition to hasSeniorBeauty() && !hasShapeBeauty(). The senior-plus-shape case then falls through to the later branches of the when. I still need to check that those branches clear the other parameters and the senior selection while leaving the shape values alone, as the updated doc comment promises. The base levels still end up at 0 either way.

pendingUpdates is offered to by addPendingUpdate, polled by consumePending, and cleared on release. Those calls probably come from different threads, and the queue's type needs a look to see whether it tolerates that. Switching the declaration to a concurrent queue would also work, but wrapping each offer, poll and clear in synchronized(pendingUpdates) keeps the field as it is. It also leaves the one-entry-per-frame behaviour unchanged. The other QueenManager needs the same treatment. A test should pin two things: a base-beauty switch with both senior and shape active keeps the shape values, and concurrent offers and polls lose no entries while still consuming at most one per frame.